InetAddressDlg names its directory attributes by bare decimal numbers such as 50013, 50045, 50079, 50189, 50032, 63072, 63077, 50035 and 63145, each wrapped in String.valueOf. A reader cannot tell from the number which field is being read or written. Worse, the same ID is typed separately in the read path and in the OK handler, so a typo in one place would go unnoticed. I want these references expressed through the project's shared named attribute definitions, matching the other admin dialogs. Behaviour must not change: the same attribute IDs are read and written.

Right now InetAddressDlg spells out every attribute ID as a literal. FLAST_ADDR_FMT_MATCH is built from String.valueOf(63145). The format ComboMapper is keyed on 50013. The gateway search asks for 50013, 50045, 50079 and 50189. The domain listing asks for 50032 and 63072, and the agent lookup asks for 63077 and 50035. The OK handler then writes 50045, 50013, 50079 and 50189 back to the system record. It puts 50032 as the description when it creates or recreates an IDOMAIN record, and it checks 63072 to decide whether an existing entry is hidden. The comment above gatewayAttrs says that the OK handler writes the same IDs back. Nothing ties those two uses together except that the same digits happen to be typed twice.

The cause is simply that this dialog was written against raw numbers. The directory package already has FDocConst in com.novell.gw.admin.directory. The companion dialogs GWAdminPrefsDlg, ExternalSyncDlg, SoftwareDirManDlg and UpdateSDDirDlg are being moved onto its ATTR_* names in the same pass. So I will map each number to its constant: 50013 to ATTR_OBJ_ADR_FORMAT, 50045 to ATTR_IDOM_NAME, 50079 to ATTR_DEF_GW_DOM, 50189 to ATTR_DEF_GW_GATE, 50032 to ATTR_DESCRIPTION, 63072 to ATTR_EXT_SYNC_OBJECT, 63077 to ATTR_GW_DLL_CODE, 50035 to ATTR_DOM_NAME, and 63145 to ATTR_FLAST_ADDR_FMT_MATCH. GWAdminPrefsDlg already uses ATTR_IDOM_NAME for 50045, and ExternalSyncDlg uses ATTR_DESCRIPTION and ATTR_DOM_NAME, so those mappings agree with them. I still need to confirm in FDocConst that every constant exists with exactly those numeric values.

I am keeping the String.valueOf wrapping rather than switching to string constants or a new helper. The dialogs pass attribute IDs as decimal strings, and the lookup keys must match the strings the directory layer returns. Changing the representation would be a wider change than this cleanup calls for. I also leave DB_ERR_IDOM_REF as 56138. It is an error code, not an attribute ID, so it does not belong among the attribute names. The numeric record type 146, the Search Index 367 and the ID 50155 used in the software-area dialogs also stay as they are.

One naming oddity needs care. ATTR_DEF_GW_DOM is paired with agentName and ATTR_DEF_GW_GATE with agentDomain, which looks crossed relative to the names. I must not "fix" that by swapping them. The stored IDs have to stay 50079 for the agent name and 50189 for the agent domain, exactly as today. The read-side order in gatewayAttrs must likewise stay format, IDOM name, 50079, 50189, because the comment says the code reads the results by that position. Similarly, 63072 is used as a "hidden" flag but is named ATTR_EXT_SYNC_OBJECT. I only substitute the constant and leave the hiddenInt logic alone.

Beyond this file, only the FDocConst import is needed. The other dialogs get the same treatment in parallel. If any constant is missing from FDocConst, the code will fail to compile rather than quietly diverge, which is useful protection.

For testing, I would pin down that every constant resolves to the old literal value, for example that ATTR_DEF_GW_GATE equals 50189 and ATTR_FLAST_ADDR_FMT_MATCH equals 63145. A round-trip check is also worth adding. Opening the dialog against a system record, pressing OK, and re-reading should write the IDOM name, format, agent name and agent domain to the same attribute IDs as before. A hidden IDOMAIN entry should still be removed and recreated with its description.